The chat UI tests each carry their own copy of the same setup for opening a conversation on screen. They register the SDK's init provider, seed the conversation, build a ChatActivity for it and wait until its ChatFragment has the chat loaded. The copies are already drifting apart. Tests should get an on-screen chat from a single shared place, so that a change to how chats open is made once and not in every test class.

Today the openChat helper in this dialogs test does the whole job inline. It sets up MobilistenInitProvider and syncs a SalesIQChat through ConversationSyncer. It builds a ChatActivity with "chid" and "acknowledgement_key" extras, looks up the ChatFragment in siq_chat_fragment_container, and polls waitFor until fragment.chat is non-null. ChatFormTest has nearly the same body, with a different chid and visitor and with the question and deptid filled in. Only the SalesIQChat passed in really differs, so I'm pulling the rest into a shared ChatTranscript.open that takes a SalesIQChat and returns the ready fragment. That keeps the per-test variation, such as status, unread count, question and department, in the caller.

The shared helper has to derive the chid and the acknowledgement key from the chat it is given. Here those are "chid-5" and "conv-5", and ChatFormTest uses "conv-$chid". It must also still wait for the fragment's chat before returning, or dialog assertions could run against an empty fragment. After the switch the ConversationSyncer import here is unused and needs to go. waitFor stays because other tests in this file probably still use it. The existing dialog tests should pass unchanged. That confirms the helper behaves the same for both status and unread count.